In SystemStateActivity, the private helpers that the environment-event dispatcher calls have names that say nothing about what they do. finishTest runs a primary test, completeTest runs a version test, and verifyAdditionalTest runs a secondary test. Inside the primary-test helper, the local variable is called bluetoothTest even though it can hold any primary test, such as the airplane-mode one. Readers keep having to open each helper to learn which test category it touches. I'd like the names to match the primary, secondary and version categories that systemValidationManager already uses, with no change in behaviour.

Right now, whenever a state update carries an event and the activity isn't finishing, the dispatcher does two things. It first calls verifyAdditionalTest("VerifyAdditionalContent"), then switches on the EnvironmentStateEvent. Airplane-mode events go to finishTest, app-update events go to completeTest, and every other listed event goes to verifyAdditionalTest with its own key. Each helper reads from a different map on systemValidationManager. finishTest uses getPrimaryTests and then calls updateImpossibleStates. completeTest uses getVersionTests and then calls updateVersionHeaders, which runs even when the key is missing. verifyAdditionalTest uses getSecondaryTests and returns early if earlier primary tests failed.

The problem is naming. "finish", "complete" and "verify additional" don't tell anyone which map is read or what side effects follow. The comment above the when block has to explain that finishTest means primary and completeTest means version. In finishTest the local is named bluetoothTest, which is plainly wrong for the airplane-mode primary test and suggests a Bluetooth coupling that doesn't exist.

I'll rename the helpers to runPrimaryTest, runSecondaryTest and runVersionTest, mirroring getPrimaryTests, getSecondaryTests and getVersionTests. This seems the best fit because the manager's getters already establish that vocabulary, so a reader can map helper to map without opening the body. I thought about merging the three into one helper that takes a category parameter. I'm not doing that, because the trailing behaviour differs: updateImpossibleStates after primary, updateVersionHeaders after version, and the early return on failed primaries for secondary. A merged helper would need branches that just recreate the three functions. The local bluetoothTest becomes primaryTest.

The comment above the when block names the old helpers, so it has to be updated too, or it will point at functions that no longer exist. The KDoc on the version and primary helpers describes behaviour rather than names, so it can stay as it is. All the helpers are private, so the only callers are inside this activity. I'll still search the file for any other references to the old names beyond the dispatcher, such as a click handler or the initial run. Nothing outside this file should be affected.

Edge cases stay the same. Every event keeps the same string key: TestAirplaneModeSystem, TestForeignCountryDetection, TestSimCardState, TestBlueToothSystem, TestBlueToothSensorConnection, TestMobileNetwork, TestLocationSystem, TestAccountState, TestPhoneNumberVerified and TestAppVersion. SENSOR_CONNECTED still refreshes headers before the connection test. VerifyAdditionalContent still runs first for every event. The else branch still does nothing. A missing key or a null cast result still skips execute, and the follow-up refresh still happens.

Since this is a pure rename, a test should confirm that dispatch is unchanged. An airplane-mode event should execute the primary test under TestAirplaneModeSystem and then recompute impossible states. An app-update event should execute the version test and refresh the headers. A sample of the other events should run the matching secondary test after VerifyAdditionalContent, and should still be skipped when a primary test has failed.